When the member edit screen closes while a network request is still running (saving the member, loading employment data, or uploading a file), the request keeps going and its callbacks still fire against a ViewModel that is being torn down. In-flight requests should end when the ViewModel is cleared. This avoids leaks and stale updates after the user leaves.

MemberEditModel is an AndroidViewModel. It starts three RxJava subscriptions: one observing CodeMsgData, one observing MemberEmployData, and one observing UploadFileData for the file upload. Each uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds those handles, so when the ViewModel is cleared the streams run to completion and call onNext/onError on a dead ViewModel. That probably also keeps the observers, and whatever they capture, alive until the network call returns.

I want one owner for these handles. A single CompositeDisposable field collects each Disposable in onSubscribe, and an onCleared override clears it. I choose this over one Disposable field per call because there are three call sites, and a request can run more than once. I use clear() rather than dispose() on the container, so it stays usable. Any other subscribe calls in the class still need a check so they get registered too. A test should clear the ViewModel while a request is still pending and confirm that no result reaches operateResult or the LiveData afterward.